The health chart screen drops the fractional part of height and weight readings. A child measured at 105.2 cm shows as 105 CM, and a weight of 17.5 kg shows as 17 KG. The same truncation flattens the plotted line, so a point at 18.5 kg is drawn at 18. Parents and staff need to see the real measurements. The largest and smallest value labels and the chart points should keep one decimal for height and weight. Temperature display should stay as it is.

In HealthChartActivity the raw readings are scaled for display. Height is divided by 10 to give CM, and weight is divided by 2 to give KG. The big and small values are probably stored as integers, and so are the elements of mValue, so these are integer divisions and the remainder is lost. That one cause breaks two places. The mBigValueTV and mSmallValueTV labels show whole numbers, and the Entry values passed to updateChart are whole numbers too. The chart's line therefore sits on truncated points.

The smallest fix is to make the divisor a float literal: 10f and 2f. The result is then a float, which the label concatenation and the Entry constructor both accept. I don't want to change the data types or the scaling at the source, because that would touch parsing and the temperature path. Temperature is not divided at all, so I leave that branch alone. One side effect is that "" + float always prints a decimal, so a weight of exactly 19 kg now reads "19.0". That is consistent, and for scales of one tenth and one half it prints a single digit rather than long float noise.

The existing tests hard-code the truncated strings, so they need updating. Weight labels become "19.0KG 18.0KG" and, over the wider range, "19.0KG 17.5KG", then "18.0KG 17.5KG" once the end date is narrowed. Height becomes "105.2CM 104.6CM". Temperature stays "37° 36°". I also want one assertion on the chart data itself: the third entry of the first LineChart dataset should be exactly 18.5f. That proves the plotted points, not just the labels, keep the half kilogram.